The click handler for the first game is hard to read and maintain. Local variables carry numbered names such as viewModel2, viewModel5, viewModel17, emoji17 and emoji18. The "pick two emojis first" message is fetched by a raw numeric string ID. Advancing to the next level works on the level state only through a cast to an oddly named type and two opaque helpers that just read and write its integer value. I want this code to read plainly, with descriptive names and a proper resource reference. Behaviour must stay exactly the same: reset, next level, mix, help reward and the missing-emoji message.

Today GameOneClickAction branches on an integer action code. Several branches fetch the view model from the fragment into locals named after their branch number. Branch 2 plays a click sound, launches ResetLevelTask, and then clears the fail count. Branch 5 casts gameState.level to i0_2 and calls h(g() + 1), which bumps the level before startLevel runs. Branch 17 reads firstEmoji and secondEmoji through m0_2. If either is null it shows the string behind the literal 2132017652. Otherwise it launches MixEmojiTask with its own GameOneErrorHandler. Branch 19 launches HelpRewardTask.

None of this is broken; the problem is readability. The numbered names suggest the branches share state when they don't. Each lives in its own when-arm block, so every one can simply be called viewModel with no clash. The extension functions g and h are one-line wrappers around intValue, so they only hide what the code does. I'll write viewModel.gameState.level.intValue = intValue + 1 directly, which means the level's declared type has to expose intValue without a cast. That probably holds, since the helpers were declared on i0_2 and simply forwarded to intValue, but I should confirm the declared type of gameState.level compiles without the cast. Once nothing calls g and h, I'll delete them from the extensions file and drop the i0_2 imports in both places. I'll leave the m0_2 casts on the emoji fields alone, because replacing them would widen this change.

For the message, I'll replace the raw integer with R.string.game_select_two and import com.pridatra.zenrevio.R. I need to check that this resource exists and resolves to the same ID the literal pointed at, so the text shown stays the same. A hard-coded ID silently breaks whenever resources are regenerated, which is the real maintenance risk here.

Tests should pin down behaviour rather than names. Action 5 should raise the level by exactly one before startLevel, so level 4 starts as 5. Action 17 with either emoji null should show the select-two message and launch no task. With both emojis set it should launch the mix task with the error handler. Action 2 should still launch the reset task and then clear the fail count.